When a user changes the income type of an "otros ingresos" record, the change-code dialog currently runs its own lookup and shows extra messages before saving. These are "NO EXISTE EL TIPO DE INGRESO …" and "Ingrese el codigo del tipo de ingreso!". We want Grabar to go back to simply applying the chosen type, with failures reported only through the dialog's single general error message.

Right now `btnGrabarActionPerformed` parses the leading number from `txtCodigoNuevo` by splitting on " - ". It then queries `tip_ingreso` for a non-deleted row with that `ti_codigo`. If there is none, it shows its own notice and returns before the `UPDATE otros_ingresos SET oi_tipo = ? WHERE oi_codigo = ?`. A separate `NumberFormatException` catch shows its own prompt. I'm dropping the pre-check and that catch, so the method opens the connection, parses, prepares the update straight away, and then confirms with "ACTUALIZADO CON EXITO!". I'm not adding a different validation path; the request is to go back to the plain save. Once the lookup is gone, `ResultSet` is unused, so its import goes too.

The behaviour change is at the edges. Non-numeric input now reaches the generic `Exception` catch, which prints the stack trace and shows "Error al cambiar el tipo!!! " with the exception message. A type code with no matching `tip_ingreso` row is no longer stopped by this dialog. Whether the database rejects it probably depends on constraints that still need a look. The `FormConOtrosTest` case should be renamed so its name no longer promises an existence check. It should drop the "777" attempt and its assertion, and keep pinning three things: the initial "603 / 601 - G6 VARIOS" text, the success notice, and `oi_tipo` becoming 600 for record 603.